The playlist manager service for Audio29226 does not work with the current playlist loader and builder classes. It calls methods and fields that do not match them, and some of its checks mean the wrong thing. A load that finishes normally is treated as cancelled, so users get CANCELLED_LOADING instead of their playlist. Destroying the service also cancels a builder that has already finished but skips one that is still waiting to start. Loading, expanding and saving playlists should behave the same way here as in the other playlist managers.

Right now this manager talks to `Playlist.PlaylistLoader` and `Playlist.PlaylistBuilder` through names that no longer line up with those classes. It uses `isLoading`/`isSaving` and `isBuilding`/`isFinished` for state, `playlistId` for the identifier, `setEntries` on the builder, and `read`/`write` on the store. The sibling managers for 29223 and 29227 are moving to one vocabulary: `isPending`, `isRunning`, `isCancelled`, `hasFailed`, `load`, `getPlaylist`. This one has to use the same names or it will not build or behave like the others.

Some of these calls are not just renames. They are logic errors. After a load, the manager decides whether to drop the playlist with `playlistStore.isFinished()` as if it meant cancellation. In the load step it skips reading the playlist when `isFinished() || hasFailed()`. Read literally, a store that finished successfully is the one case that never gets read, and the LOAD handler then reports CANCELLED_LOADING. Both checks should ask `isCancelled()`, which is what the comment "Any of these drops a loaded playlist" intends. The builder check next to it already uses `isCancelled()`, so the two conditions will match.

`onDestroy` has a similar problem. For the builder it cancels when `isBuilding() || isFinished()`. That cancels finished work, which is pointless, and it misses a builder that is queued but not yet started. The store check uses `isLoading() || isSaving()`. The intent in both places is "work not yet done", so I'll use `isPending() || isRunning()` for both. The comment says a save in progress must not be cut off, and the `status != PlaylistStatus.SAVING` guard keeps doing that. I am only changing which loader states count as active. I considered keeping a finished-state check and negating it, but the other managers are moving to pending-or-running. Sharing that form keeps the three services easy to compare and avoids guessing how a negated `isFinished` would treat the failed and cancelled states.

The remaining changes are direct replacements. Every use of `playlistId` on a playlist or reference becomes `id`, in the LOADED and EXPANDED broadcasts, the local `playlistId` assignment, the cancelled-expand error, and the builder constructor. `setEntries(...)` becomes `addTracks(...)` with the same four arrays. `read(this)` becomes `getPlaylist(this)`, and `write(this, filename)` becomes `save(this, filename)`. `plref.playlistTitle` and the builder fields for subtitle, description and language stay as they are. So does the order of notifying `AudioService.onPlaylistLoaded` before the loaded broadcast. I still need to confirm in `Playlist` that `addTracks` returns the builder so `.build()` chains, and that `save` throws what the surrounding try block expects.

Edge cases: a store that failed should still skip reading and leave the playlist null. The staleness rule is unchanged: `maxAge > 0` with a negative age or one over `maxAge` gives STALE. An EXPAND request that arrives after CANCEL must still report CANCELLED_EXPANDING with the reference's id. Other generated managers in the project probably need the same alignment, so I'll grep for the old method names across them.

Tests should cover these cases. A load of a fresh, valid file ends in FRESH with a loaded broadcast whose playlist-id extra equals `playlist.id`, not CANCELLED_LOADING. A cancelled store yields CANCELLED_LOADING. `onDestroy` cancels a pending or running builder and a pending or running store, but leaves the store alone while status is SAVING. Expanding copies subtitle, description and language onto the built playlist.